The insured-info push receiver calls fragment methods that do not match the fragment's actual methods, so the insurance screen fails to build. Pushes must still drop the record on status -5 and otherwise merge into an existing local record, then redraw.

Today the receiver calls getLocalInsuredInfo, refreshSubTabs, updateIdcardWithoutNotify and showInsuredDetail on TaiKangInsuredFragment. The fragment's methods are queryInsuredInfo, updateView, copyInsuranceFields and saveInsuredInfo, and they are private. The other helper classes have the same mismatch: the query callback, the retry listener and the doctor request callback use refreshSubTabs, showInsuredDetail and refreshUIWithMessage. I point every helper at the real names rather than adding forwarding aliases in the fragment, which would only keep two names for the same thing. I also widen those fragment methods to package-private so the helpers can reach them.

The behaviour must not change. On -5 the receiver deletes by uid, re-queries that uid and passes the result to updateView. Otherwise it looks up by userId and does nothing when there is no record. When a record exists, it calls copyInsuranceFields with the same argument order as before, then saveInsuredInfo. saveInsuredInfo refreshes the view first and writes the row only when uid and kididcard are present. A test should pin down all three paths: delete-and-redraw, merge-and-save, and the ignored push.